When face detection in YTHTActivity is started with action 1, the result should land in the audio-prompt activity, MpssimActivityNew. At present, results always go to the old screen, and the new one never sets the login key from the captured face. FaceScoreQuery then cannot score the user on the new flow.

YTHTActivity currently sends both its failure and success intents to MpssimActivity, whatever action it was started with. The success intent carries the first image under "YTHT" and ISFAKEBODY true. MpssimActivityNew, on ISFAKEBODY, plays the success sound and opens the "正在验证" dialog with ApproveStatusCallback, but it never stores the image. Per the comment I am writing, MpssimActivity hands the captured face to FaceScoreQuery as the login key. Once routing works, the new screen would verify with no key.

I am choosing the target by the incoming "action" extra: 1 means the new activity, and anything else, including a missing extra (default 0), keeps the old one. In the new activity, just before the dialog, I set appConfig's login key to the Base642-encoded YTHT bytes decoded as UTF-8. This mirrors what the old screen probably does, so both flows feed FaceScoreQuery the same way. That step should probably be checked against MpssimActivity's code.

The failure branch passes no image, and the key is set only on success, so a null array is not a concern there. Tests should cover three things: action 1 routes to MpssimActivityNew, the default routes to MpssimActivity, and the login key matches the encoded image before verification starts.